ChoiceAdapter binds its title through the `title` ID of the androidx.media library instead of the app's own resource. If that library ID stops matching the item layout, the binding breaks. The bind code also has needless casts and a misspelled local, `visable`. It should bind through the app's own `R.id.title` and read cleanly.

Right now `convert` sets the text and looks up the TextView through `androidx.media.R.id.title`. That only works because the library's ID happens to resolve to the same `title` name the item layout uses, so the adapter depends on a transitive library's resource class. I'll switch to the app's `R.id.title`. The layout probably declares `@+id/title` itself, but I still need to confirm it does. The explicit `(TextView)` and `(ImageView)` casts are unnecessary because `BaseViewHolder.getView` is generic and infers the type. The local `visable` becomes `visibility`.

The checked and unchecked logic stays as it is. It still sets the colour and the check icon's visibility on every bind, because views are recycled. TypeAdapter uses the same media ID and needs the same fix. The other adapters and activities have the same redundant casts. A test should bind a checked row and an unchecked row and check the title text, colour and icon visibility.